In the search screen, tapping the search-type selector (sll_node) should open a small attached list offering "按菜名搜" and "按食材搜". Today this popup is built through unclear single-letter calls that are hard to read and maintain. It should be built through the readable XPopup API, with its behaviour unchanged.

The popup in onClick for R.id.sll_node starts from d.k.b.c_2.b_2(getContext()) and then chains R(false), V(true), E(sll_node), d(...) and finally n0(). From how each is used, b_2 probably creates a popup builder, R(false) probably turns off the shadow background, V(true) probably lets a tap outside dismiss the popup, E anchors it to sll_node, d builds an attach list, and n0 shows it. The code still uses XPopup's BasePopupView type, so I can switch to the named builder: XPopup.Builder, hasShadowBg(false), dismissOnTouchOutside(true), atView(sll_node), asAttachList, then show(). This needs the XPopup import.

The arguments to asAttachList stay the same: the two labels, an empty icon array, the callback to onNodeTypeSelected, and the two trailing zeros. I am only assuming this mapping of calls, so I will check that each named method matches its letter call and that asAttachList's parameter order matches. Any other place in the project using the same c_2 path probably needs the same treatment. A manual check should confirm that the popup opens anchored to sll_node with no shadow, closes on an outside tap, and that picking each entry still reaches onNodeTypeSelected with the right position and text.